The shared screen-content lambda refers to the Compose runtime types (composer, composer implementation, mutable state, mutable int state, composition-local map) by names that no longer match what the neighbouring date-picker and content-lambda code uses. Those files already use the project's current runtime type names, so this file is now the odd one out. It risks failing to compile or casting to the wrong types. I want it to use the same runtime type names as the rest of the UI module, while the three screens it drives compose and skip exactly as they do today.

Today both composable bodies I care about take p1 as a Composer and cast it to ComposerImpl. They read the flag word from p2 and call composer.O(forceFlag, shouldRun) to decide whether to emit anything. Inside, they read composer.T for the compound hash and composer.l() for the local map, which is typed as CompositionLocalMap. The second body also pulls four captured fields out of the lambda's state: repeated, members and context as MutableState, and reminder as MutableIntState. All the logic depends on those casts matching the runtime classes the rest of the module uses.

The neighbouring files have already been moved over. CalendarDatePickerKt casts the composer to u and holds its remembered values as c1_2. DatePickerDefaultContent takes the composer as androidx.compose.runtime.o_2 and casts it to androidx.compose.runtime.u. It types its state fields as c1_2 and y2_2. ContentLambda imports o1_2, o_2 and u. This file still uses the older names, so its casts and local types disagree with the code it shares state and composers with. That is the whole cause. The lambda's behaviour is fine; its type vocabulary is stale.

I follow the other files and switch the types in place rather than trying to bridge the two sets of names. The composer handle becomes androidx.compose.runtime.o_2. The concrete composer becomes androidx.compose.runtime.u. The local map becomes o1_2, and the captured state fields become c1_2 and n2_2. I import o1_2 and n2_2 where the old CompositionLocalMap and MutableIntState imports sat. I write the others fully qualified, the way DatePickerDefaultContent does for o_2 and u. The names are unclear on their own, so I keep the descriptive variable names: composerHandle, composer, localMap, rememberedCallback, mutableIntState. That way the intent still reads.

The edge cases are all about the casts and member calls still lining up. The u type must expose O, T and l(). l() must return something assignable to o1_2, and the other files' use of u and o1_2 suggests it does, though I still want to confirm it. The flag handling must not move. shouldRun stays (intValue & 3) != 2 and forceFlag stays intValue & 1, so 6 still skips while 7 and 4 still compose. The explanatory comments about those bits and about Long.hashCode folding the halves stay accurate as they are. I leave the field reads from repeated, reminder, members and context exactly as they are; only their declared types change.

Some imports deserve a look afterwards. ComposerImpl and MutableState are still imported further down. MutableIntState is still imported after the move, alongside the new n2_2. Other bodies in this file, probably the third screen, may still rely on them. I need to check whether anything still uses those names before deciding to keep or drop them. The same change probably needs to reach any other files that still mix the two sets of names.

A test should pin down that all three screens still compose under the new types. With flags whose low two bits equal 2, the body must emit nothing. With 7, 4 or 3 it must run. The layout node should receive the same compound hash and local map it did before. Beyond that, the compile itself is the main check: a missing member on u or a wrong return type from l() shows up there first.